The waveform zoom a user picks is not restored when the program starts again: the main window comes up at a fixed zoom instead of the level left in the earlier run. The next start should show the waveform at the kept zoom. Clicking or dragging on the waveform to seek must still move the deck correctly at that zoom.

Preferences already hold a zoom level through gui_setWaveformZoomLevel and gui_getWaveformZoomLevel, but the main window's build probably never reads it back into the waveform panel. So a stored level has no effect on start. I will have the window load the stored level where it assembles the mixer column, next to where the fading mode is restored. I am also changing the getter's fallback from 0 to 2, so a first start gets a moderate zoom. The waveform seek test is the natural place to pin this down because it already drives seeks on the waveform's track view.

The test has to set the stored zoom before the program starts. Each test class starts in a new home, so a @BeforeClass that writes level 3 stands in for a user's earlier run. Level 3 differs from the new default of 2, so the assertion fails if loading is skipped. After the first seek, the test asserts that the MarkerPainter's getZoomLevel is 3. The existing drag check then runs at that non-default zoom and confirms that pixel-to-time seeking still holds. I am updating the class comment to say this.